When a phone-account user's password reset fails (for example, a wrong old password) and they try again in the same dialog, the retry is sent as a company-account reset. A retry should stay a phone reset until the reset actually succeeds, so phone users can recover from a mistyped attempt.

Right now `SupportResetPassView` reads `TempInfo.isPhoneResetPass` while it builds the request. When the flag is set, it adds type "phoneuser" and `area_code`, then clears the flag straight away. If the server rejects that attempt, the dialog stays open, and the next submit finds the flag false and sends type "member". I want to stop clearing the flag at send time and clear it in `SupportResetPassViewHandler` once the success data comes back, just before `dismissDialog` and the jump to login. I'm not adding a separate failure path because the request builder already branches on the flag. All I need is for the flag to live until success.

The bind-mail flow has the same bug with `isPhoneBindMail`, so it gets the same move. While in the view, I'm also changing the visible-password input type from 0x90 to 0x91 so it includes the text class. One edge case needs a look: if the user closes the dialog without succeeding, the flag probably stays set, so I should check that every entry point sets it explicitly. A test should fail one phone reset, retry, and assert that the retry still carries "phoneuser" and the area code. After a success, the flag should be false.